Two things go wrong on the login screen. When a third-party sign-in such as QQ fails to fetch the user's info, the app carries on as if it had succeeded instead of telling the user. And when login is opened from the service/Q&A screen (extra "is" = "bbb"), a successful login never returns the user there. Failures should show "login failed", and service users should land back on the service screen.

Right now `onError(Platform, action, Throwable)` sends `MSG_AUTH_COMPLETE` when `action == Platform.ACTION_USER_INFOR`. So `handleMessage` runs `threelogin()` and `sa()` for a failed authorization, as if it had worked. I'll give failures their own message, `MSG_AUTH_ERROR`. Its case shows `R.string.login_login_fail` with `ShowUtil.showToast` and does not finish the activity, so the user can try again. There is also an anonymous callback whose `onError(int, String)` is empty and drops the error. I'll pass it on to the outer `callback` when that is non-null, so callers find out about failures. The null check matters because the callback may not be set.

For routing, the post-login code checks the `is` extra and picks the next screen. The lines here only show that `OrchidfriendFrament` is opened for one value, and "bbb" has no branch. I'll add an `else if` for "bbb" that starts `ServiceActivity` and finishes, following the pattern of its neighbours. Tests should check three things. A QQ login started with `is=bbb` should create the user and open `ServiceActivity`. Calling `onError` with `ACTION_USER_INFOR` should show the "登录失败" toast. And the activity should not finish in that case.